The live room message-list model has misleading names. The subscription flag is misspelled ("Subcribed"). The two methods that read and persist whether the "add to blacklist" guide has been shown are named after a forum-edit guide, even though they use the add-black-guide preference key. Correct these names so they say what they track, and update every caller to match, without changing behavior.

Today `LiveMsglistModel` exposes `mIsSubcribed`, which is filled from `data.is_subscribed`. It also has `hasShowForumEditGuide`/`saveHasShowForumEditGuide`, which read and write `KEY_HAS_SHOW_ADD_BLACK_GUIDE` through `b.tJ()`. The activity reads `hasShowForumEditGuide` in `onCreate` and `onNewIntent`, and `checkAddBlackEditGuide` calls `saveHasShowForumEditGuide`, to show the blacklist guide dialog at most once. Someone reading `hasShowForumEditGuide` would think it concerns a forum-edit guide, and the misspelled field is easy to mistype or miss when searching. I'm renaming the field to `mIsSubscribed` and the methods to `hasShowAddBlackGuide`/`saveHasShowAddBlackGuide`. That matches the constant they already use. The preference key string stays the same, so users who have already seen the guide keep that state.

Because these are public members, every reference has to move with them. That covers the activity's `onCreate` and `onNewIntent`, the subscribe toggle and like-message code, the Javadoc on `checkAddBlackEditGuide`, `JoinLiveGroupListener`, and `SubscribeLiveGroupListener`. The intent extra constant `MyLiveFragment.SUBCROBED` gets the same spelling fix. Other files still need a look for any remaining uses of the old names. I'm leaving `showForumEditGuideDialog` and `setIsSubScribed` alone for now. A test should confirm that subscribe toggling and the show-once guide behave exactly as before.